The activity's public String field `logTag` does two jobs. It is the tag for the sticker listener's debug logs. It is also the value TextEditorFragment sets to pick which property a colour pick applies to: T_color, T_bgcolor, T_shadowcolor or T_bcolor. The name hides that second role, which is the one that matters, and invites someone to change it as a mere log tag. The colour-apply path also carries a needless `(String)` cast. I want the field named for what it is, with behaviour unchanged, so that colour routing is clear to anyone reading either class.

In the activity, `logTag` is a public String that starts as "action". The sticker operation listener passes it as the tag to `Log.d` for added, touched down, deleted, drag finished, zoom finished, flipped and double tapped. The colour-selection path also uses it, where `applyColorToSticker(strokeColors[0], (String) logTag)` decides which sticker property gets the colour. TextEditorFragment overwrites it from its click handlers: "T_color" for text colour, "T_bgcolor" for background, "T_shadowcolor" for shadow, and probably "T_bcolor" for border, going by the existing comment. The shadow seek bar and `setTextAlpha` also read it when they reapply `textColor`. The problem is only naming. The value is really the current colour target, yet it reads as a logging constant.

I am renaming it to `colorType` rather than splitting it into a separate log tag and a colour target. A split would change what the debug logs print, since they currently show whichever target is active. The task is a rename with identical behaviour, so I keep one field and keep its initial value "action". I also drop the `(String)` cast. The field is already a String, so the cast adds nothing.

Every use has to move together or the build breaks, because the field is public and the fragment reaches into the activity for it. In the activity that means the declaration, the seven listener log calls, and the colour-apply call with its comment. In the fragment it means the shadow seek bar callback, `setTextAlpha` and its doc comment, and the assignments and comments in the text colour, background, shadow and border cases. I still need to search the project for any other reader of `logTag`, such as layouts, other fragments or reflection, before I call it complete.

There is no logic to test beyond the routing staying as it was. A useful check is that tapping each of the four target buttons and then picking a colour changes the matching property, text, background, shadow or border, and not the others. It should also confirm that adjusting alpha or the shadow slider still affects whichever target was selected last. Before any button is tapped the value is still "action".